The response-row views in the survey and trivia screens have a private helper called getImageResourceID. Its name suggests it returns a resource ID, but it actually builds and returns a StateListDrawable for the checkbox. Rename it so the name says what it returns, to cut confusion when maintaining these rows.

In BKTriviaOptionsResponseRow, getImageResourceID returns a StateListDrawable from DrawableUtils.getCheckBoxSelector, with false for the multi-select flag and ACTIVITY_TRIVIA as the type. Its only use here is checkBox.setButtonDrawable. The name is misleading because no integer ID is involved. The same helper appears in BKTriviaOptionsResponseImageRow, BKSurveyResponseImageRow, BKSurveyImageOptionsResponseRow and BKSurveyOptionsResponseRow. In the last one it also decides single versus multi-select from the question type. I'm renaming all of them together to getCheckBoxDrawable so the rows stay consistent.

This is a pure rename of a private method. Each class updates only its own call site, and the arguments and behaviour stay the same. The multi-select logic in the survey options row stays as it is. I should still grep the project for any leftover getImageResourceID references, since reflection or copies elsewhere are unlikely but possible. No new test is needed beyond confirming the build compiles and the checkboxes render as before.